The test helpers in SettingActivityTest pull the bitmap out of an ImageView with the same long cast chain in two places: the pixel lookup and the dial-frame assertion. This duplication makes the helpers noisy and easy to let drift apart. The test should extract that bitmap in a single place so both helpers stay consistent, without changing what they check.

Right now `pixel` casts the view found by id to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap, and reads the pixel at (10, 10). `assertShowsFrame` repeats the same cast chain on `R.id.img_dial`. It then compares the result with `sameAs` against `AppUtils.loadEncryptedBitmap(app(), Config.bubbleImageNames[index])`. Two copies of the unwrapping mean that any change to how a shown image is read has to be made twice.

I'll pull the chain into a small private static helper that takes the activity and a view id and returns the Bitmap. `pixel` then reads (10, 10) from that helper, and `assertShowsFrame` passes the helper's result straight into `sameAs`. The cast behaviour stays the same, so a view whose drawable isn't a BitmapDrawable still fails the same way it does today. No production code is touched. The existing tests that use these helpers should pass unchanged, which confirms the refactor is behaviour-neutral.